When the selection toolbar first has a layer chosen and the chosen layers are then set to an empty list, the "Query" action should switch off. Offering a query with nothing to run it on is confusing. A test should cover this transition.

The existing tests in SelectionToolBarQueryTest check how the toolbar's actions follow the map and selection state. One example is that "ClearSelection" is enabled once squares on the first FeatureLayer are selected. No test covers the case where a single layer is chosen through setSelectedLayer and then the chosen set is replaced with an empty array through setSelectedLayers. That is the transition where stale enablement would show: "Query" could stay on because it was computed for the earlier layer. I need to check how SelectionToolBar recomputes action state when setSelectedLayers is called.

To pin this down, I build the usual MapFixture.mapWithSquares map, give it to a fresh toolbar, choose layer zero, then pass an empty Layer array and assert that actions.isActionEnabled("Query") is false. Starting from a chosen layer matters more than starting from a blank toolbar. A blank start would pass even if clearing the layers never recomputed anything.